Two helpers in our file utility class leak resources. The file copy helper opens an input stream on the source file and never closes it. The GIF first-frame loader opens an HTTP connection and its input stream and leaves both open. Repeated copies or thumbnail loads can exhaust file descriptors and sockets. Both should release what they open on every path, without changing what callers get back.

In copyFile, a FileInputStream is opened on the source, and a FileNotFoundException becomes a RuntimeException. The stream is then handed to writeFile, and its result is returned directly, so nothing ever closes fis. I'll wrap the writeFile call in try/finally and close fis there. If close throws an IOException, I only log it through LogUtils2.logError, so a close failure can't replace writeFile's result or exception. I'm not relying on writeFile closing the stream itself; that still needs a look, but a second close on a FileInputStream is harmless anyway.

In loadGifFirstBitmap, the connection and the stream are local to the try block, so the finally can't reach them. I'll hoist con and input out of the try as null, close input with a null check and logged IOException, then call disconnect on con. The existing return in finally must stay as the last statement. That keeps the contract of a Bitmap or null with every exception swallowed. The null checks cover a malformed URL or a failed openConnection. A test should verify that the source stream is closed after copyFile and that a failed GIF fetch still returns null.